The activity that lets a user pick a location on the map in China refers to nearly every map, location, geocoding and POI-search type by a cryptic fully qualified name. Examples are com.amap.api.maps2d.a_2 for the map, com.amap.api.services.poisearch.b_2.b_3 for a search query and com.amap.api.services.geocoder.c for a reverse-geocode request. This makes the code very hard to read, review or change safely.

The activity should refer to these SDK types by their readable names. Its behaviour must stay exactly the same: map interaction, location lookup, reverse geocoding, POI search with paging, markers and screenshots.

Right now this activity declares its fields, listeners and local variables with opaque fully qualified type names. The map is typed as com.amap.api.maps2d.a_2. The location client is com.amap.api.location.a_2 and its listener is com.amap.api.location.b_2. The geocoder is com.amap.api.services.geocoder.b_2, and its reverse-geocode query is geocoder.c. POI search uses poisearch.b_2 with a nested b_3 query and a nested a_2 listener. The camera factory, bitmap descriptor factory, marker and POI overlay are all spelled the same way. The nested listener classes and the activity's own interface list (com.amap.api.maps2d.a_2.g) follow the same pattern. To tell which object is which, a reader has to trace every type back to where it is used.

The cause is simply that these references never use the readable names the SDK exposes for the same concepts. I want each one replaced with its named type, imported at the top of the file:
- AMap and its nested OnMapLongClickListener, OnMarkerClickListener and OnMapScreenShotListener
- AMapLocationClient and AMapLocationListener
- AMapLocationClientOption.AMapLocationMode for the Hight_Accuracy and Device_Sensors modes
- GeocodeSearch with OnGeocodeSearchListener, RegeocodeQuery, RegeocodeResult and GeocodeResult
- PoiSearch with its nested Query and OnPoiSearchListener, plus PoiResult and PoiOverlay
- CameraUpdateFactory, BitmapDescriptorFactory and Marker

I am deliberately limiting this to type names. The method calls keep their current single-letter forms: aMap.a(...), poiQuery.b(20), overlay.b()/a()/c(), marker.e() and so on. Renaming those too would mean knowing exactly what each overload does, and a mistake there changes behaviour. Wrapping the SDK in adapter classes would also read better, but it adds a layer for no functional gain. A pure type rename lets the compiler confirm that nothing else moved.

A few spots need care. The reverse-geocode listener has two a(...) overloads, one for the regeocode result and one for the forward geocode result. Once renamed, they must still map to the two distinct result types, or the override set breaks. Nested types must be named through their outer class: PoiSearch.Query, GeocodeSearch.OnGeocodeSearchListener and AMap's listener interfaces. Otherwise the imports collide or become ambiguous. The activity's own implemented interface becomes AMap.OnMapLongClickListener, and the method it already provides must still satisfy it. The overlay lives in com.amap.api.maps2d.a, so its import has to come from that package. The android.support.v4.a.a_2 drawable lookup is not an AMap type, and I leave it alone.

The named types have to resolve in the build. Whether the SDK version on the classpath already exposes them under these names still needs a look. Other files may need matching updates, and anything else that uses the old spellings should probably be migrated in the same pass so the two styles do not coexist.

For verification, compiling cleanly is the main check, since this is meant to be a type-level rename. Beyond that, a test or manual run should confirm that behaviour is unchanged:
- the initial zoom is 14 inside China and 7 outside
- POI queries use a page size of 20 and restart at page 0
- location polling uses the 5000 ms interval in both the network and GPS branches
- reverse-geocode requests keep the 200 radius and the "autonavi" type
- only result code 1000 counts as success
- the POI overlay is still built only when there are more than one result
- long-press, marker click and screenshot callbacks still reach the same handlers